FragmentBase now offers its availability check as a Kotlin property (`isUnavailable`) rather than a function. The call sites in GarvoZoFragment's sliding-pane callbacks still use the old call form and no longer compile. Update them so the fragment builds again, keeping the same early-return guard.

GarvoZoFragment implements SlidingPaneLayout's panel listener. In onPanelSlide, onPanelOpened and onPanelClosed it returns early when `isUnavailable()` is true, because panel callbacks can arrive after the fragment can no longer act. FragmentBase now exposes this check as a property, and `activitySafe` and `isInPolarisActivity` are read the same way elsewhere. The parenthesised calls here therefore stop compiling.

The fix is to read `isUnavailable` as a property in all three callbacks. The guard and each early return stay exactly as they are, so behaviour does not change. I won't add a compatibility function to FragmentBase. Other fragments, such as JoinGroupsFragment, SubmitRecognitionFragment and AddTemperatureFragment, are being moved to the property in the same sweep, so one consistent form is cleaner. There is no new logic to test. A compile check is enough, plus a quick check that the panel callbacks still do nothing once the fragment is unavailable.